The fragments that fetch their feature dependencies from the application's MapProvider still cast each map entry to javax Provider, although the map probably already hands out providers. These redundant casts add noise and an unused import. Please remove them without changing injection behaviour.

In onAttach, CommentsScreenFragment takes appContext as a MapProvider, looks up CommentsDependencies in dependencies, and safe-casts the result to Provider<*>. It then calls get() and casts that result to ModuleInjector?. The lookup probably already returns a provider, so the safe cast does nothing and needs javax.inject.Provider imported only for it. I'll chain get() directly on the lookup and drop the import. The cast to ModuleInjector? stays, and so does the null check on component.

The same pattern appears in the comments container, feed, post, image viewer, subscription, blog, news and tournaments fragments, so they all need the same edit. Any comment that mentions a "wrong type" or "non-provider value" case should be corrected, since that case no longer exists. A missing map or entry still yields null through the safe calls. A test should check that a registered entry still injects, and that a missing entry still ends in the IllegalStateException path.